NativeAdLoadCallback is hard to read. The constructor takes a meaningless parameter named `i`. The failure handler copies fields into locals and stores the error message in a throwaway variable before logging it. As part of a wider readability pass over the ad callbacks, this code should read plainly, and behaviour, logging and container handling must stay exactly the same.

The constructor takes `(ViewGroup container, int i)` and stores `i` into `mode`, so the name tells a reader nothing. I'll rename the parameter to `mode` to match the field.

In `onAdFailedToLoad`, `mode` and `container` are copied into locals that shadow the fields, and `adError.getMessage()` goes into a `message` local that is used once. I'll switch on the field directly and inline the message into the `Log.d("AdmobUtils", "loadNativeAd: " + ...)` call.

Both switch branches do the same thing. Each removes all views only when the watermark is enabled and `getHideOnError()` is true, then logs the message. Merging the branches is tempting, but I'll keep the switch as it is so this stays a pure cleanup and leaves room for future per-mode handling.

The sibling callbacks get the same kind of tidy-up.

There is little to test. Failure in either mode should still empty the container only under the watermark hide-on-error condition, and should log the same text.